Every request builder across the model classes picks its HTTP method with a bare literal `1` passed to `method(...)`. Readers have to know that 1 means POST. The call sites should say plainly that they send POST requests, so intent is clear and a change in numbering can't silently break them.

Right now `getTagList` and `follow` each call `.method(1)` on their `RequestBuilder`, and the same literal shows up in most of the other model classes. The value probably lines up with the POST constant on `Request.Method`, since that is what these endpoints expect. The literal hides this, though, and it would drift if the constants were ever renumbered. Swapping in `Request.Method.POST` should keep behaviour the same while making the code say what it means. I'd rather reuse the existing named constant than add a local constant or a `post()` helper on the builder. That would mean touching the builder API for what is only a readability fix.

The same swap applies to every model and to `PhotoWorkThread`, and I need to check for any other `method(1)` call sites. I also need to confirm `Request` is imported wherever it isn't already. A test only needs to confirm that the built requests still report the POST method.